The video player screen still talks to the shared key-tap helper and the bound speech service through unclear one- and two-letter type and method names. Other screens, such as the photo viewer, the videos list, the main helper and face detection, each call these helpers under their own names. Because of this the player is hard to read and can drift from the rest of the app. The player should use the same readable key-tap helper and speech service as every other screen, and its key taps, spoken prompts and playing flag should keep working as they do today.

Right now the activity implements `b_2.b_3` and holds a `b_2` instance as `keyHandler`. It registers itself with `keyHandler.a(this)` in the same place it sets `MediaButtonReceiver.activity = this`. In `dispatchKeyEvent` it forwards every ACTION_DOWN to `keyHandler.a(keyCode, event)` and every ACTION_UP to `keyHandler.b(keyCode, event)`, then calls super. The static `playerService` has type `c_2`. It is filled in `onServiceConnected` through `c_2.a_2.a(b)` and then passed to `MessageHelper.setSpeakService`, and the "DMKankanVideoPlaying" flag is set. It is unclear what these names mean, and `a` is overloaded for both registration and key-down, so a reader cannot tell the calls apart.

The other screens are moving to a single `KeyHandler` with `register`, `keyDown` and `keyUp`, and to one speech service type under `lib.support.speech` that is bound through `Stub.asInterface`. I want the player on that same surface. I'll point it straight at those types and implement `KeyHandler.KeyTapListener`. I don't want a local adapter or a thin wrapper that keeps the old names alive. That would leave two vocabularies for the same helper, and the goal is one. The renamed calls must keep their current behaviour. This activity forwards every release without a condition, unlike the photo viewer, which skips the release of a key pressed only once. I keep that difference exactly as it is, because this work is about names and not about tap logic.

Other things have to move together with this. `MessageHelper.setSpeakService` has to accept the new service type, since the player, the main helper and face detection all pass it in. Face detection also needs its `bindSpeakService` and `speakAndThen` calls updated to the current method names. Any code that reads `IjkPlayerActivity.playerService` directly probably still expects the old type and needs a look. The tap callback the activity implements has to match the listener interface's method signature, or the class will not compile.

A test should check that one press and release in the player reaches `keyDown` and `keyUp` exactly once each, and that the tap callback comes back to the activity after `register`. It should also check that connecting the speech service sets `playerService` to a non-null value, hands it to `MessageHelper`, and sets the playing flag.